Two file utility bugs need fixing. Copying a file onto itself with overwrite off should leave it untouched, but when the source path is written differently (for example "./a.txt") it is not recognised as the same file. Extracting a zip that holds files in subfolders also fails, because those subfolders are never created. Both cases should work, and tests should cover them.

In the four-argument copy method, fTo is built from the destination's canonical path. The guard that skips copying a file onto itself compares fTo with fileFrom using File.compareTo, which is a plain path-string comparison. A source written as "root/./a.txt" therefore does not match the canonical target. The method goes on to open an input and an output stream on the same file, which probably truncates it. I'll make both sides canonical with getCanonicalFile before comparing. That also covers ".." segments and symlinked parents, which a string normalisation inside the guard would not. In extraction, each entry is written with a new FileOutputStream. Nothing creates the entry's parent folders first, so "sub/y.txt" fails. Calling mkdirs on the parent after the invalid-entry check, and before opening the stream, fixes this.

For tests, the copy test should copy "./a.txt" onto "a.txt" and assert the content is still "ciao". The zip test should extract the tree archive instead of the flat one and check both x.txt and sub/y.txt.